The hotfix tests cover patches being fetched, applied, reported and withdrawn, but nothing checks what happens when the patch server cannot be reached at startup. The service should try again about a minute later and still pick up a published patch, for example patch 7. Without a test for this, a broken retry would go unnoticed, and devices that start offline would miss fixes until the next launch.

The current tests in HotfixTest assume the stub server is up. They call service.requestPatchInfo() and wait for reports such as "download:7" and "fix:7". The retry path is never exercised. I want a test that stops stub.server, starts HotfixService through Robolectric.buildService with a "deviceId" extra, and calls create().startCommand(0, 1) so the first check fails. Then it restarts the server on StubServer.PORT, so the address the service uses is valid again, and moves the main looper's clock forward by a minute with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)). It ends by waiting until hotfix.reports contains "download:7".

The tricky part is ordering. The failed request probably completes off the main thread and then posts its retry to the main looper. If I advance the clock before that post arrives, the delayed retry is scheduled after the jump and never comes due. So before restarting the server I loop a fixed number of times, idling the main looper and sleeping briefly, to let the failure land. I still need to check that the service really schedules its retry on the main looper. The test also needs imports for Looper, shadowOf, StubServer and Duration.